The diary presenter factory is out of step with the other presenter factories. It takes its dependencies through a custom provider wrapper instead of the standard injection `Provider`. It imports the analytics tracker and the selected-item helper from old locations and under an old name. After construction it sets dependencies through member-injection helpers whose names describe different things from what they receive. As a result, the diary screen cannot be wired the same way as marks, final grades or splash. The diary factory should accept the same provider type and the same shared types as its siblings, and inject the tracker, schedulers and error handler through correctly named helpers.

Today `DiaryPresenterFactory` declares every dependency as a `PresenterProvider<T>` from a `providers` package. That applies to its nine public fields, its constructor and its static `create`. It imports `AnalyticsTracker` from a bare `analytics` package and uses `SelectedItemFinder` from `selection`. In `get()` it builds the presenter through `newInstance` with the six constructor dependencies. It then calls `MembersInjectors.injectDisposables`, `injectRepository` and `injectPreferences`. The comment next to those calls says they receive the `AnalyticsTracker`, the `SchedulerProvider` and the `ErrorHandler`, in that order, so the helper names do not describe what they set.

The sibling factories have already moved to a common shape. `MarksPresenterFactory`, the new `FinalGradesPresenterFactory` and `SplashPresenter_Factory` all use `javax.inject.Provider`. They import `app.analytics.AnalyticsTracker`, `schedulers.SchedulerProvider` and `ui.injection.MembersInjectors`, and marks and final grades also import `selection.FindSelectedItem`. They set the three late dependencies with `injectAnalyticsTracker`, `injectSchedulerProvider` and `injectErrorHandler`. The diary factory is the outlier. Dagger's `Factory` contract and the generated component code naturally hand over `javax.inject.Provider` instances, so a custom wrapper type forces adapting at every call site. That is the underlying reason the diary screen does not fit the same wiring.

I want to change the types in place, not add an adapter from `Provider` to `PresenterProvider`. An adapter would keep a second provider abstraction alive only for this one class, and the sibling factories show no need for it. The injection helpers have the same problem. Renaming the calls to the explicit per-type helpers makes `get()` read the same as in the other factories, and it removes the mismatch between the helper names and the values passed to them.

The order of positions must stay exactly as it is, because each field is assigned from the parameter in the same position. The fields hold GetStudentsUseCase, WeeksUseCase, PeriodFormatter, PreferenceStore, the selected-item finder, AccountApi, AnalyticsTracker, SchedulerProvider and ErrorHandler, as the doc comment lists. Several field names such as `navigatorProvider`, `resourcesProvider` and `markMapperProvider` do not match their types. An easy slip would be to reorder arguments to match the names, which would silently wire the wrong objects. I only change the generic wrapper and the selected-item type, and I update the doc comment to name `FindSelectedItem`. The `newInstance` parameter typed with the old finder also has to change, or the call in `get()` will not compile. Member injection still happens after construction, so the presenter constructor must not rely on the three injected values.

Other code has to follow. Every caller of `DiaryPresenterFactory.create` or its constructor that passes `PresenterProvider` instances needs to pass `javax.inject.Provider`. Whoever still uses `SelectedItemFinder` or the old `analytics` package probably needs the same treatment. I also need to check whether `PresenterProvider` and the old `injectDisposables`, `injectRepository` and `injectPreferences` helpers have any other users. If none remain, they are candidates for removal. `MembersInjectors` itself must expose the three typed helpers with parameter types that accept these values.

A test should build the factory from plain `Provider` lambdas that return distinct mocks. It should call `get()` and assert that each of the six constructor dependencies reached the presenter from its matching position. It should also assert that the tracker, scheduler provider and error handler are the objects injected through their respective helpers. A second call to `get()` should produce a fresh instance. The test should also check that `create` and the constructor give equivalent factories.